Several login screens no longer compile against the request callback interface: their `error` overrides still take a nullable `String?` where the callback now declares a non-null `String`. The overrides should match the callback's signature so the login module builds again and error text is handled as non-null.

In the update-password fragment, two anonymous callbacks override `error(errorInfo: String?)`. One re-enables the `code_time_text2` view after passing the message to `BaseRequestUtil.errorInfoCommon`, and the other only passes the message on. The callback interface they implement probably declares `errorInfo` as non-null now. A Kotlin override cannot widen a parameter to nullable, so these no longer count as overrides and the build fails. I could make the interface nullable again, but that would undo the tightening for every implementer. Changing each override to `String` is a one-token edit, and the bodies stay as they are.

The same mismatch appears in the other login fragments and in the login task activity, so they need the same edit. A project-wide search for `error(errorInfo: String?)` should find the rest. I still need to check that `errorInfoCommon` and `showToast` accept a non-null `String`, which they should. The real test is that the module compiles. A useful extra check is that a failed code request still re-enables the resend view.